The home screen has a search field, but typing in it does nothing on the videos page. That page always lists every device video from the media store, so someone with many recordings has to scroll to find one. Typing in the home search field should narrow the videos page to files whose names contain the typed text, ignoring case. Clearing the field should bring the full list back. The empty state should behave as it does for any other empty list. This keeps search consistent with the home screen's other pages.

Right now MediaListFragment collects mediaStore.videos and hands every emitted list straight to the VideoAdapter. It toggles the empty view with showEmpty based on whether that list is empty. Nothing links it to the home screen's search text, so the field is ignored on this page. The project already has a shared search mechanism in BaseListViewModel and a followSearch helper in ui.base, probably used by the other list pages. The simplest route is to reuse them here. I'll obtain a BaseListViewModel with viewModels() and call followSearch(search) in onViewCreated so the model tracks the home field, then read its searchFlow.

Instead of filtering inside the collect block against a snapshot of the text, I combine mediaStore.videos with search.searchFlow. That way the list re-filters both when the media store emits and when the user types. The filter matches fileName with contains and ignoreCase = true. An empty query matches every name, so clearing the search restores the full list without a special case. showEmpty now receives whether the filtered list is empty, so a query that matches nothing shows the empty state. I still need to check that the empty view's "allow" button only makes sense when permission is missing, not when a search simply has no hits. I also need to confirm that searchFlow emits an initial value, or combine will never produce a first list.

Tests should pin down several things: case-insensitive substring matching on fileName, the full list on an empty query, re-filtering when either source changes, and the empty state appearing when no names match.